The selection list adapter used by the classes screen no longer builds. It still refers to a session field, a position helper, an editor, a row list, a dialog builder and several dialog view fields under names that the classes screen and the session holder do not have, so the screen cannot be compiled or used. It should build again and behave as before. Each row click should still record the chosen medium, class, section, subject or lesson and move to the next level. A period row should still open either the time range dialog or the period status dialog.

Today `SelectionAdapter` decides its layout in `onBindViewHolder` by reading `SessionData.selectedType`, and `onClick` switches on that same field. The click handler gets its row index from a call to `e()`, stores values through `context.editor`, and reads rows from `context.items`. The period dialogs are built with `AlertDialogBuilder.Builder`, get their view by assigning `builder.params.view`, and keep their widgets in fields such as `alertTitleG`, `exitOptionn`, `periodTitle`, `remarksLayout`, `alertDialogH`, `startTime` and `endTime`. None of these seem to resolve against the current `ClassesActivity` or `SessionData`, so the file fails to compile.

The cause is a naming mismatch, not wrong logic. As far as I can tell, the session holder keeps the current level in `SessionData.flag`. The activity's editor is `preferencesEditor`, its rows are `rows`, and its dialog fields carry names like `spareLabelG` through `spareLabelO`, `spareLayoutQ`, `spareLayoutR`, `inputEditText`, `auxiliaryGroupOne`, `auxiliaryGroupTwo`, `placeholderText` and `placeholderTextTwo`. I am not sure why those names were chosen. Before I point the adapter at them I still need to check that each one has the right type on the activity: `TextView`, the layout types, `TimePicker`, `AlertDialog` and `String`.

I could rename the activity's fields back to the descriptive names the adapter expects. But the click listeners and probably other code already use the activity's current names, so that would spread the change further. I will follow the activity instead. `e()` has no clear meaning, so I will use `getAdapterPosition()`, which is the standard way for a `ViewHolder` to learn which row was clicked. For the dialogs I will use `androidx.appcompat.app.AlertDialog.Builder` with `setView(dialogView)` rather than writing into builder internals. That needs a new import. The class comment and the inline comment that name `selectedType` get updated so they still describe the code.

The behaviour must stay exactly as it is. Matching in the switch stays exact and case-sensitive, while the bind checks stay `equalsIgnoreCase`. Preference writes keep using `commit`, so the flag check after the switch sees the new value. The time range dialog stays cancelable and the status dialog stays non-cancelable. The status dialog still opens with the status layout visible and the remarks layout gone. The conducted, not-conducted, back and submit listeners still receive `pos`, and both time strings are still formatted with "hh:mm aa". `getAdapterPosition()` can return `NO_POSITION` while the list is changing. The old index call gave me nothing better, so I am not adding a guard in this change, but it is worth looking at separately.

Other parts also need checking so the build holds together. The cast of `listener` to `ClassesActivity` must still be valid. `StartTimeChangedListener`, `EndTimeChangedListener`, `ClassesTimeClickListener`, `ClassesTimeClickListener2` and the conducted, not-conducted, back, submit and cancel listeners must read the same renamed activity fields that the adapter now fills. Otherwise the dialog views they touch would be null.

A test should pin down the click results. Clicking a row at "Mediums" should write flag "Classes" plus `mediumId` and `mediumName` from that row's elements 0 and 1, and the other levels should advance the same way. At "Periods", a row whose id is "-1" should show the cancelable time range dialog with both start and end text set to the current time. Any other id should show the non-cancelable status dialog titled "Select Period-" plus the row name plus " Status". At bind time, "Dates", "Classes" and "Subjects" should still pick their row layouts.